The constructor parameter of DownloadViewModel is called petResourceRepository, but its type is PetDownloadConfig, and it is only handed on as the download task's config. The name misleads readers into thinking a repository is involved. Rename it so it matches what it holds, with no change in behaviour.

DownloadViewModel takes a PetDownloadConfig through a private constructor property named petResourceRepository. The only use visible here is passing it as the config argument when building a DownloadAndUnzipTask. So the name claims a repository role that the type and usage do not support. It probably dates from an earlier design. Anyone reading the download flow has to check the type to see what it really is. I'm renaming it to downloadConfig, which matches the type and the task's config parameter. I'm not changing the type or adding an abstraction, because the task already expects a config.

The property is private, so the rename can't reach code outside the class except through the constructor's parameter name. I'll still search the rest of the class for other references. Callers that construct the view model by position are unaffected. Any call site or DI setup that passes the argument by name (petResourceRepository = ...) would break, so that still needs a look. Behaviour stays the same, so no new test is needed. Existing tests that build DownloadViewModel should compile and pass as before.